The gallery screen finds its layout, views and strings by raw integer resource IDs such as 2131427357 and 2131689563, and not by their generated resource names. Those numbers do not say which view or string they mean, so the code is hard to read and review. They also break without warning when resources are added or reordered, because the numbers can shift and then point at the wrong view or text. The gallery screen should refer to its layout, views and strings by name, just as the other activities in the app are being moved to do, and behaviour must stay the same.

Right now GalleryActivity.onCreate loads its layout with setContentView(2131427357). It then looks up the recycler, the empty label, the count label, the delete button and the three sort labels by bare integers, and wires the back button through findViewById(2131230825). Further down, the empty state sets its count text from 2131689563. The selection and total counts format their values through getString with 2131689561 and 2131689562. The sort header toggles each label between a "selected" string and a plain string, also by number.

The cause is the literal IDs themselves. Those values are produced by the resource compiler, so any change to the resource set can move them, and nothing at compile time catches a stale number. The fix is to use the R constants that the build generates for the same resources. I will probably need the com.miravel.app R class; if GalleryActivity lives in that package, no import is needed, unlike the listener classes elsewhere that had to add one. The same mapping is being applied in AboutActivity, MainActivity, the settings listener and the task runnable. I should use the names that match, for example btnBack, which both AboutActivity and the gallery use for the back button.

For each number I have to be sure I pick the right name, because an error here compiles without complaint and then shows the wrong thing. The sort labels need care. For sortMode 1, 2 and 3 the selected variant comes first in the ternary and the plain one second, so sort_name_selected and sort_name must go in that order, and the same holds for date and size. The format strings take one integer argument each, gallery_selected_count with the selection size and gallery_count with the list size. Their placeholders should still match that.

I am not changing the text colours; the -1 and -4473925 literals stay as they are, since they are colour values and not resource IDs. The branch that shows the selected count only in selection mode with a non-empty selection also stays. So does the empty-list branch that hides the recycler and the delete button.

Every name I reference must exist in the layout and strings files: tvEmpty, tvCount, btnDelete, sortByName, sortByDate, sortBySize, and the gallery and sort strings. A build is the first check. Beyond that, a UI test should open the gallery with no files and with some files. It should check the empty text, the total count, the selected count after choosing items, and that each sort option shows its selected text when active.